Robolectric tests leak state into each other. Settings a test puts in mss.* system properties carry over into later tests. The app's fast-tap guard remembers the last tap's real time, so a test's first tap can be swallowed. Server answers that arrive after a test finishes can land on the next test's screens. Each test should start as if in a fresh process and finish only once its requests have answered, so results don't depend on test order.

TestApp already resets per-process state in onCreate. It nulls the tab fragments' static single instances by reflection and restores ButterKnife's click lock. Three things are still shared across tests. First, mss.* system properties that one test sets stay set for the next, so I clear every one of them at onCreate. The exception is mss.server.url, which points the app at the backend for the whole run and has to survive. Second, Utils.isFastClick() keeps lastClickTime in a static and counts taps within 500 ms of real time as one. Back-to-back tests, or quick clicks inside one test, get their taps dropped. I put the reflective reset in Backend.pauseBetweenTaps() so TestApp and the click() helper in IDActivityTest can share it. I call it before super.onCreate() so the app starts clean.

Third, AppHttpUtil hands answers to the main looper from its executor threads. A request still running when a test ends can deliver into the next test. I give AppHttpUtil an inFlight counter. It goes up when a request is sent and down after the answer is posted to the main thread. onTerminate polls it, waiting up to 1000 times 5 ms before super.onTerminate(). If interrupted, it re-sets the interrupt flag and returns. I bound the wait rather than block forever, so a hung server can't stall the suite. Because answers land asynchronously, PunchTest's tv_total_user check should await the text instead of asserting right away. A test should show that a tap right after setup registers and that no mss.* setting carries between tests.